The badge width animation and its related listeners store their target view in a field named `a`, so lines like `a.f` and `a.requestLayout()` are hard to follow. The field names should say what the fields hold, so the expand and collapse behaviour can be reviewed without tracing single-letter fields.

Today `d` keeps the badge `b` in a field called `a`. In `applyTransformation` it interpolates between `fromWidth` and `toWidth`, sets the badge's layout width, and gives the label `f` that width minus the smaller of the two. It then calls `requestLayout`. The width fields already have descriptive names, so `a` stands out. It reads worse still because the badge itself has single-letter members like `f`. `a.f` looks like two anonymous hops. I'm renaming the field to `view`, which matches the constructor parameter.

This is a pure rename. The interpolation, the `Math.min` subtraction and the layout request stay exactly as they are. The same cleanup is going through the sibling listeners `c`, `e`, `t` and `w`, and through `b`'s static helpers. Their call sites have to agree with the new helper names. The field is private to `d`, so nothing outside the class changes. Any test should only confirm that the badge and label widths at the start, middle and end of the animation are unchanged.